On the worker "me" tab, the feedback screen (点评反馈) does not behave correctly: its text box and its submit and back buttons need to actually reach the feedback view model. Feedback should be sent only when the user has typed something.

For the tag layout/server_feedback_activity_0, the mapper currently builds a ServerFeedbackActivityBindingImpl. What the feedback screen needs is FeedbackBinding. That binding connects the edit box, the submit click and the back click to FeedbackViewModel, and it moves text both ways through the feedbackContent field. As long as the mapper hands back the other class, probably nothing feeds the typed text to the view model, so submit cannot tell empty input from real input. The fix is to return FeedbackBinding for that layout and update the import to match. The tag check and the IllegalArgumentException for a bad tag stay as they are. I am not rewriting the old Impl class.

FeedbackBinding now extends FeedbackActivityBinding2. I still need to check that Me_Feedback_Activity's binding type accepts this class, or it will fail with a cast error when the screen is inflated. A test should open 点评反馈 from the worker me tab and submit with an empty box, which must send nothing. It should then type text and submit, which must send that text.